The info-details screen no longer builds against the current shared code. The login helper, the multi-share dialog, the iOS-style alert dialog and the loading-state callbacks it relies on have all been renamed.

The screen should keep working exactly as it does for users:
- Tapping share or the advert button while logged out opens the login screen.
- The share sheet's cancel control closes it.
- Ordinary users, and users with no advert, still see the non-cancelable "continue sharing?" warning before the share sheet.
- A progress dialog appears while a request runs and disappears when it ends.

Right now the activity handles clicks on advertFloatTv and toolbarRightImg by checking the "isLogin" preference. It calls AppUtils.startActivity to open LoginActivity when the user is not logged in, and otherwise asks the ShareRecordPresenter to remove share record 1. The share sheet wires its cancel through shareMultiDialog.cancelView. Two warning branches build an IosAlertDialog, set showMsg, write text into msgTv and call show(). For loading state the activity overrides hideProgress, which dismisses the dialog, and retryLoad, which calls showLoadingDialog. That pairing never read cleanly, because a "retry" hook is doing the job of showing progress.

The shared pieces have moved on, and the other screens being updated alongside this one confirm the new names:
- The launcher is AppUtils.startActivityOf.
- DialogSharedMulti exposes cancelTv instead of cancelView.
- IosAlertDialog uses hasMessage and messageTv, and its display call is now builder(). I find that name unclear for something that shows the dialog, but it is what the other screens call.
- The loading contract is showLoading and hideLoading, and the base activity's display helper is probably now showDialog rather than showLoadingDialog.

Until this activity follows, it won't compile. Its old override names probably no longer match anything in the view interface it implements.

I'll do a straight rename and keep every behaviour, not add adapters or a wrapper around the old names. Keeping the old method names alive in the widgets would mean two APIs for the same thing, and the other activities are already moving to the new ones.

The loading hooks are the one place where a rename isn't purely mechanical. I have to decide which base-activity call goes where. The intent is plain from the names: showLoading calls showDialog and hideLoading calls dismissDialog. I'll drop the retryLoad/hideProgress pair rather than keep retryLoad as an alias. Some of the other migrating activities, such as the video details screen and the new bind-phone screen, map these the other way round. I'll flag them for a look and not copy that mapping here.

Some details must survive the edit untouched:
- The alert dialogs stay non-cancelable.
- The negative button still goes through setNegativeButtonWithColorAndListener and opens the share sheet.
- The positive button still does nothing.
- The two warning texts, written as unicode escapes, stay byte-for-byte identical. Only the field they are written into changes, so I won't retype them.
- The final else branch still goes straight to showShareDialog.
- The share-item callback still dismisses the dialog after handling the selection.

Beyond this file, the remaining callers of the old names across the app need the same treatment, or the build stays broken. Those are AppUtils.startActivity, cancelView, showMsg, msgTv/txtMsg, show() on IosAlertDialog, and the old loading hooks.

A test should cover five things:
- Clicking toolbarRightImg with "isLogin" false starts LoginActivity and does not call the presenter.
- With "isLogin" true, the same click calls removeShareRecord(1).
- showLoading makes the progress dialog visible and hideLoading removes it, which guards against the swapped mapping.
- For an ordinary user, or a user without an advert, sharing shows a non-cancelable alert whose messageTv carries the expected text, and whose negative button opens the share sheet.
- Tapping cancelTv on the share sheet dismisses it.